The article view in the reader has several rendering glitches. The title block's markup is broken. Feed names containing characters such as "&" or "<" are shown wrongly or break the page. The origin/date line sometimes appears twice or goes missing next to the popularity indicator. The "Add a comment" bar's alignment styling is ignored. Wide content is not held to the content width. Long-pressing an image can show a title left over from a previously pressed image. Articles should render cleanly and consistently whatever the feed name or popularity setting.

The article HTML is built by string concatenation, so small typos go straight to the WebView. The opening tag for `article_title_div` has no closing `>`. The browser therefore reads the following `<p style=...>` as more attributes of the div, and the title paragraph gets mangled. The comment bar's inline style reads `text-align:center margin-top:0px` with no semicolon, so the parser drops both declarations. Adding the missing `>` and `;` fixes these without touching anything else in the strings.

`article.origin_title` is inserted raw in two places: the origin line beside the popularity block and the fallback origin line. Feed titles are free text, so an ampersand or angle bracket is read as markup. The text then renders oddly or swallows the rest of the paragraph. I'll wrap both uses in `TextUtils.htmlEncode`, which is already available since the code uses `TextUtils.isEmpty`. A shared helper isn't worth it for two call sites. Both the popularity-block line and the fallback line need the change, because they show the same text and a reader should see the same result either way.

The fallback origin line is guarded by `magicSource == null`. Its comment says it is meant for when no popularity icon was added. The popularity block is probably decided by `InoReaderApp.settings.popularityIndicator != 0 && article.score > 0`, not by whether `magicSource` was set, so the two conditions can disagree. When they do, the origin line shows twice or not at all. I'll make the fallback check the negation of that popularity condition, so exactly one origin line is emitted. I should confirm the popularity block's own guard matches this expression exactly. If it uses something slightly different, the two could still drift apart. I also need to check whether `magicSource` is still used elsewhere once it no longer drives this branch.

In the resize script, `contentDiv.setMaxWidth = '...px'` only creates a meaningless JS property on the element and has no effect on layout. The intent, like the surrounding loops that set `el[i].style.maxWidth` on tables and images, is to constrain the container. So it should be `contentDiv.style.maxWidth`. I'll leave the `jsSizeFinish` callback order alone, since the width is now applied before it fires.

In the long-press handler, `imageUrl` is refreshed from `result.getExtra()`, but `imageTitle` is not. `imageTitle` is only filled in when the jsoup scan of `htmlContent` finds a matching element. If nothing matches, the title from the last long-pressed image stays around and appears in the dialog or share text. Clearing it to an empty string at the start of each long press fixes this. I'll check that downstream code treats an empty title as "no title" and not as a blank label.

For tests, I'd render an article whose `origin_title` holds `&`, `<` and quotes, and assert the generated HTML has the entity-encoded form in the origin line. I'd also count origin lines for each combination of `popularityIndicator` and `score`: exactly one each time, whether the indicator is off, the score is zero, or both are positive. A structural check that `article_title_div` parses as a div containing the title link would catch the missing bracket. In the resize script, an assertion on `contentDiv.style.maxWidth` would pin down that fix. For the image handler, long-press a titled image, then an untitled one, and verify the second reports an empty title.